Bounds for DataBar-14 pairs come out wrong. The current code takes both edge orientations from the first half alone, so the result does not span the whole symbol and can skew or truncate the outline. The upper boundary should come from the upper edges of both halves, and the lower boundary from the lower edges of both halves.

Right now the Databar14Processor pair path builds two point lists for PathGeometry.diameterEndpoints. Both use only `first`. One list holds first's upper edge and then its lower edge. The other holds first's lower edge and then its upper edge. The two lists contain the same four points in a different order. A farthest-pair computation probably ignores order, so both diameters likely come out the same or nearly the same. That gives orientSegmentPair no real upper or lower line, and `second` adds nothing to the geometry even though it is half of the symbol.

The fix is to build one list from the upper edge endpoints of `first` and `second`, and the other from the lower edge endpoints of both. Each diameter then runs the full length of the symbol along one side, and orientSegmentPair gets two separate boundary lines. Reordering the existing lists would not help, because they would still hold the same four points. The comment above them needs to be rewritten to describe the new split. The buildPair call and the checksum guard stay as they are. A test should check that, for a pair whose halves are placed side by side, the oriented bounds reach from the outer start of `first` to the outer end of `second` on both the top and bottom lines, and that they do not fold back onto one half.